When a user starts a new Kontrollvorgang, picks a Kataster and then opens another screen, such as the privacy text, before returning, the Kontrollgebiet/Kontrollvorgang selection list comes back wrong. Each Kontrollvorgang should appear exactly once after the round trip. Picking an entry should still load the Kataster's trees as it does without the detour. Duplicated or broken entries make the choice confusing and can start work on the wrong item.

The existing start test goes through chooseKatasterAndKontrollvorgang in one uninterrupted step, so it never covers what happens when the selection dialog's view is torn down and rebuilt. My guess is that the list behind listview_kontrollgebiet is filled when the view is created and appends to data that survives across back navigation, so a second creation adds the same entries again. The real fix belongs in the fragment behind SELECT_KONTROLLGEBIET_DIALOG_TAG. It should rebuild or clear its list when the view is recreated, rather than the test working around it. I still need to look at where that fragment fills its adapter.

In the test I am dropping the shared helper here and doing the steps by hand. I click the first Kataster in list_view_auswahl_kataster and wait for the Kontrollgebiet dialog. Then I open arbokat_datenschutz from the drawer, press back and settle. The test pins that the adapter holds exactly 2 entries. It also checks that tapping the first one still brings up the 15 trees and the local database, so the rebuilt list stays fully usable and not just the right size. I need to import ListView for this.